In the video recording screen, a few local variables are named `string`. In the prompt-template handling they hold the link JSON returned by `getClickableHtml`, and in the remote-share path they hold a URL. The name says nothing about what the value is, and it reads like the Kotlin type, which makes this long activity harder to follow. These locals should have descriptive names. Behaviour must not change at all.

`VideoRecordActivity` has three places where a local is named `string`. Two are in the `templateType == "3"` branches, where `getClickableHtml(tips.templateContent.speechContent)` produces a JSON string. One branch passes that string to `showWebView`. The other parses it with `JSONObject` to check its `url` field. The third is in the remote branch, where `jsonObj.getString("url")` is stored and then checked with `contains("?")` to decide how query parameters are appended. In every case the name hides what the value is, so I'm renaming them: `linkJson` for the result of `getClickableHtml`, and `url` for the extracted URL.

This is a pure rename of locals, so the only risk is shadowing or a missed use. `linkJson` is new in both try blocks. Inside the remote block, `url` could shadow a property or outer variable of the same name, so that needs a quick check. The lines that follow still call `jsonObj.getString("url")` again instead of using the local. I'm leaving those calls as they are to keep the change behaviour-neutral. Nothing outside this activity is affected. No new test is needed beyond confirming the build and running a quick manual check of the web-template tips and the remote URL share.